The fade-in end listener for the trolley screen still extends the app's own animation listener and takes its own animator type. Like the other transition listeners, it should use the platform animation classes, so the app no longer depends on the in-house animation layer.

Right now FadeInEndListener extends com.seltadex.AnimatorListener, and its onAnimationEnd takes a com.seltadex.Animator2. It calls super and then clears the busy flag once the view is fully visible. FadeInTransitionListener starts this fade through mRootView.animate(), which is a ViewPropertyAnimator. It hands this listener to setListener, and that method expects an android.animation.Animator.AnimatorListener. So the custom base type would not fit there. The simplest fix is to extend AnimatorListenerAdapter and change the parameter to android.animation.Animator. The adapter gives no-op defaults, so the super call still works and the clearing behaviour stays the same.

The sibling listeners are moving the same way: fade-out, share, countdown and visibility. Any other place that still uses Animator2 or the old AnimatorListener probably needs the same look. After that the old classes may be unused.

A test should check that after the 300 ms fade ends, the activity's busy flag is cleared and mRootView's alpha is 1.